Several activities and fragments initialise their views with a redundant explicit cast on every view lookup, for example casting the result of `$(R.id.refreshLayout)` to `MySwipeRefreshLayout` or `$(R.id.ptr_recycleview)` to `RecyclerView`. The casts clutter setup code, draw "redundant cast" warnings, and keep imports alive that exist only for them. The view-binding code in `DoctorArticleActivity` and similar screens should read as plain assignments, with no unused imports. Behaviour must stay exactly the same.

In `DoctorArticleActivity.initViewAfterOnCreate` every view is fetched through the base-class helper `$` and cast to a concrete type. Those are `MySwipeRefreshLayout` for `refreshLayout`, `RecyclerView` for `recycleView`, and `RelativeLayout`, `ImageView` or `TextView` for the bottom player controls. If `$` already returns its type from the assignment target, these casts add nothing. The same pattern runs through `ExcellentClassActivity`, `HomeFragment`, `DoctorRegisterActivity` and `CommitWenJuanActivity`. Some of those also cast the result of `findViewById`, which is inferred from the target as well when building against a recent SDK.

I'll drop the casts and let inference do the work. The other option is to keep them for readability, but the field declarations already state the types, so the casts only repeat them. After that, the imports of `RecyclerView` and `MySwipeRefreshLayout` in this file probably serve nothing and should go. `SwipeRefreshLayout` stays because the class implements its listener. I still need to check the field declarations and the signature of `$` in `BaseActivity` and `BaseFragment`. The generic return has to be there, and no field may rely on those two imports, or the file won't compile.

One edge case: with an explicit cast, a wrong layout type fails at the cast. With inference, the failure moves into an implicit cast at the same assignment. Runtime behaviour is effectively unchanged. The check is simply a clean build plus opening each affected screen, confirming refresh, the list and the player bar still bind and respond to clicks.